The channel lifecycle code uses bare integers for link state: 1 for started, 2 for stopped, 4 for listening or waiting, and 8 for connecting. The meaning is recorded only in scattered comments, and the same numbers are repeated in the channel base class and in the connector that restarts stopped links. This is hard to read and easy to get wrong, since a typo in a number compiles cleanly. The state values should be named, shared constants that every caller of the link interface can compare against, while keeping the same lifecycle behaviour.

Today AbstractAsyncChannel keeps a volatile int state that starts at 2. stopChannel sets it back to 2, and startChannel refuses to run unless it is 2. The server accept loop sets it to 4 while waiting for a connection and to 1 once a socket is accepted. runClient sets it to 8 before connect and to 1 after, and the client thread's IOException handler drops it back to 2. send throws unless the state is 1. The only full listing of the values is a comment next to the field. AbstractConnector compares link.getState() against 2 under its own comment, so the encoding is duplicated across classes.

The other code points me to the right home for the names. The connector already talks to links through ILink, and the channel's error messages say "STATE_STOPPED" and "STATE_STARTED". So the constants belong on ILink, probably as STATE_STARTED, STATE_STOPPED, STATE_WAITING and STATE_CONNECTING. Then implementations and the connector can both use them. Private constants in the abstract class would not help the connector, and an enum would change the int contract of getState() for every caller. Plain int constants keep the existing values, which avoids breaking any code outside that still compares against literals. I still need to look for such code.

The values must stay exactly 1, 2, 4 and 8 so behaviour does not change. The default of the state field, the startChannel guard, the send guard and every transition should behave as before. In the accept loop, STATE_WAITING is only set in the branch that logs "Waitting for connection...", and that stays as it is. Both places that throw IOException keep their messages. Next to the field's initialisation, the old comment can go because the names explain themselves. Besides the connector, I should search the project for any other getState() comparison or assignment that uses a literal.

A test should check that a new channel reports STATE_STOPPED and that startChannel on a channel that is not stopped throws. It should also check that send before connecting throws, and that the connector's restart loop calls startChannel only on links whose state is STATE_STOPPED. A simple assertion on the numeric values of the constants would catch any accidental renumbering.